The float-window and router helpers were renamed across the project. DramaBalanceView2 still calls the old names when the guide is shown and when the balance is tapped during the guide, so it no longer builds. It should call the current API and keep its behaviour.

DramaBalanceView2 uses two names that no longer match the float-window and router APIs. When the guide is made visible, it calls callJs("") on DramaCommonWebView.getFloatWindow(). In the click handler, while guideView is visible, it calls DramaRouterPath.jumpToWithdraw(it, true) and then resetGuideState(). Other call sites have already moved to the new names. DramaWebInterface now uses sendEvent and onNavigate, and the withdraw callbacks use reportStatus and show. This view still uses the old names and has to follow.

I'll switch callJs to sendEvent, keeping the empty-string argument. I'll switch jumpToWithdraw to jumpToWithDrawShowGuide, keeping the true flag. I won't change anything else. The non-guide path still calls jumpToWithdrawDefault, the postDelayed background and holder swap stay as they are, and so does the resetGuideState call. I still need to check that jumpToWithDrawShowGuide takes an Activity plus a Boolean, and that sendEvent accepts a String. A test should confirm two things: showing the guide fires the float-window event, and a tap during the guide opens the guided withdraw route and then clears the guide state.